Moving a recurring appointment into another folder moves only the series row. Its changed occurrences, stored as separate rows, stay behind in the old folder. They keep showing up there and never show up in the new folder. A series should move as a whole, together with every changed occurrence, so that clients listing either folder see a consistent picture.

Today updateAppointment handles a move through an oxfolder_id the appointment is not in. It rewrites the row and calls writeMembers with the move flag, so only the series row and its members get the new folder. Changed occurrences are their own prg_dates rows. They point back to the series through intfield02 and keep their old fid, and their members keep their old pfid. That is why they don't follow. When the moved row is the series itself (series equals id), I'll also update every row whose intfield02 is that series but whose intfield01 differs. I'll set fid, changing_date and changed_from on those rows so they appear as changed in listings. For each member, I'll copy that member's series pfid onto the occurrence, because members may see the series in personal folders. This runs inside the same transaction before commit. Moving a single occurrence, with recpos set, must not trigger it.

The test creates a weekly series in folder 10 and changes occurrence position 2, which makes a new row. It then saves the series with folder 20 and looks up that occurrence's id by intfield02 and intfield05. It pins that the changed occurrence no longer appears in folder 10's list since the start and does appear in folder 20's.